The view lookups in the connect-error dialog are cluttered with explicit casts around every `findViewById` call. The cast is applied even where only a click listener is set, which any `View` supports. This is noise that linters flag as redundant, and it ties the code to concrete widget types it doesn't need. The lookups should read cleanly without casts, matching the cleanup across the other dialogs, adapters and activities, while the dialog behaves exactly as before.

Right now `onCreate` looks up `textTitle`, `textDetail` and `btnReconnect`, casting each to `TextView`. It sets the title and detail text and sets `btnReconnect` to `View.GONE` when `showReconnect` is false. It then looks up `btnReconnect` and `btnOk` again, casts both to `TextView`, and attaches listeners. Those listeners call `getOnClick().invoke(0)` or `invoke(1)` and then `dismiss()`. Because `findViewById` is generic, the assignment target already determines the return type, so the casts on the local `TextView` variables add nothing.

For the two listener calls, `setOnClickListener` is defined on `View`. That means I can drop the cast entirely rather than keep a narrower type. The one subtle difference is at runtime. Before, a layout change that made these buttons something other than a `TextView` would throw a `ClassCastException`. Without the cast, any view type works. For the assignments, the generic inference still casts to `TextView`, so nothing changes there. I'm keeping the `Intrinsics.checkExpressionValueIsNotNull` calls and the `setCancelable(this.cancelable)` logic as they are.

The same pattern repeats in `StopConnectDialog`, `MainActivity` and `AppProxyAdapter`, where some widget imports become unused and should go. In this file `TextView` is still used for the locals, so its import stays. I should probably check whether any other widget import here becomes unused. A test should confirm that the title and detail text are set and that the reconnect button is hidden when `showReconnect` is false. It should also check that tapping reconnect invokes the callback with 0 and tapping OK invokes it with 1, each followed by dismissal.